The player sprite's field names no longer line up with the rest of the game code. Its movement direction, reset flag, extra counter, collision strip and frame-size fields go by names that the screen logic and sprite base class do not use. The screen now expects names such as `facing` and `pendingReset` when it decides whether the hero may walk or sprint. I want the player sprite to expose and use one consistent set of names, including its doc comment, so the project builds again and reads coherently. Gameplay must stay exactly as it is.

Today the player sprite stores its direction in `dir`, has `specialCounter` and `updatePos` fields, and sets its collision box through `boundsX`, `boundsY`, `boundsWidth` and `boundsHeight`, derived from `spriteWidth` and `spriteHeight`. The screen class reads `level.hero.pendingReset`, `frameWidth`, `frameHeight`, `deltaMovement`, `maxBattery` and `battery`. It probably also reads the hero's direction under the new name. The mismatch is the whole problem. The cure is to rename the fields in the sprite itself rather than keep aliases or accessor shims, because they are plain public fields and a second name would only hide which one is authoritative.

I rename `dir` to `facing` in the declaration, in the switches for walking (state 1), idling (state 2) and sprinting (state 3), and in the class comment that describes the direction values. `specialCounter` becomes `extraCounter` and `updatePos` becomes `pendingReset`. The collision setup writes `hitX`, `hitY`, `hitWidth` and `hitHeight` from `frameWidth` and `frameHeight`. I still need to check in the base class that those are the inherited names. The box itself stays the same: a 20x5 strip centred horizontally at the sprite's feet.

Several things need a look. The base class is renaming `move` to `moveBy`, and the frame sequence is renaming `nextFrame` to `currentFrame` and `setFrameDelay` to `advance`. Any calls to those inside this sprite's update code must follow, or it will not compile. I also have to search for every outside reader of `dir`, `specialCounter` and `updatePos`. To test it, the build should succeed. A short play-through should then confirm that the hero faces and animates the right way for each of the four directions, that the edge checks based on `deltaMovement` still stop movement at the map borders, and that collisions still happen at the feet.